The result contract for the link-foreign-key screen reads the returned record using its own hard-coded key string instead of the key the activity itself uses. If the two ever drift apart, a successful result looks like a broken contract and the caller crashes. Both sides should share one key.

Right now `LinkForeignKeyActivityContract` takes the `ForeignRecord` out of the result intent in two branches. From `Build.VERSION_CODES.TIRAMISU` upward it uses the typed `getParcelableExtra` overload. Below that it uses the deprecated reified form. Both branches pass the literal "result_foreign_record". A `RESULT_OK` with no record throws rather than counting as a cancel, so any mismatch between this literal and the key the activity writes ends in an exception, not a quiet miss. The literal also appears twice, so the two API paths could drift from each other as well.

I'll point both branches at `LinkForeignKeyActivity.EXTRA_RESULT_FOREIGN_RECORD` so the activity owns the key. A private constant in the contract would only move the duplication, not remove it. I still need to confirm that the activity's constant exists, is reachable from the contract and holds the value the activity actually uses when it sets the result. A test should go through the activity's own result path and check that `parseResult` returns the record on an SDK below and one at or above TIRAMISU.